Several screens write node properties (measure policy, composition locals, key hash, modifier) through different helper classes that all do the same job. This file uses NodeUpdates, another uses ComposerSlots, and another uses NodeUpdater. Because of that, the same sequence looks different in every file. It is hard to tell whether the helpers really behave the same, and each change has to be made several times. I want every screen, this round summary content included, to go through one shared node-setter helper. The rendered output and the order of property updates must stay exactly as they are.

Right now `RoundSummaryContent` builds a tree of nodes: the root column, the scrollable content, the header, the badge, the score row, the lessons column with its heading and card, the icon box, the text column, the bottom bar and the button. Every node follows the same pattern. It starts a reusable node and either creates it or reuses it. Then it calls `NodeUpdates.set` for the measure policy and the locals. For the root it sets and applies the key hash directly; for child nodes it calls `ComposeHelpers.updateKeyHash`. Finally, for every node except the root, it calls `NodeUpdates.set` for the modifier. The setter objects themselves come from `NodeOps`. The chevron at the end of the lessons card is also fetched through `NodeUpdates.chevronIcon()`.

The problem is that this static helper has counterparts under other names elsewhere. `GolfHomeScreen` uses `ComposerSlots.set` and `ComposerSlots.update`. `WeatherComposables` and `ComposeLambda` use `NodeUpdater.set` and `NodeUpdater.init`, with setters from `NodeSetters`. All of them take (setter, composer, value) in the same order and apply a value to the current node. Having several names for one operation makes it hard to see that the screens do the same thing, and easy for one copy to drift. The plan is one class, `ComposeNodeSetter`, that every screen calls.

Here I only need to change the helper's name at each call site. `NodeOps` stays as the source of `setMeasurePolicy`, `setLocals`, `setKeyHash`, `keyHashApplier` and `setModifier`. The local `NodeSetter` and `NodeApplier` variables keep their types. `ComposeHelpers.updateKeyHash` keeps its signature and still receives the same setter and applier. The root node's key-hash step keeps calling `apply` with `keyHashApplier`; I won't rename it to `update` or `init` to match other files. Those names sit at their own call sites, and which one the shared class offers for each use still needs checking. The chevron lookup also moves to `ComposeNodeSetter.chevronIcon()`. It is unclear why an icon getter lives on a node-setter class. Still, moving it elsewhere would be a second change with its own risk, so I keep it with the helper it already sits beside.

I considered a broader cleanup: moving the setter objects out of `NodeOps` into `ComposeNodeSlots`, as the weather file does, or folding each repeated five-call block into a single helper method. Both would touch more than this file needs and could change the order in which properties reach a node. The comments in `GolfHomeScreen` say the setter order is fixed, and this file depends on the same order. A name-only swap keeps every call, argument and position exactly where it is.

The edge cases are all about order and arity. Every `set` call keeps the setter, then the composer, then the value. The boxed `rootHashBoxed` is still passed rather than the raw int. The `composer.endGroup(true)` calls that close the badge, text column, card row and lessons column are not touched. The `IconView.draw` and `Label.show` calls keep their trailing flag and mask arguments. Beyond this file, every other user of `NodeUpdates`, `ComposerSlots` and `NodeUpdater` probably needs the same rename. The shared class must offer `set`, `apply`, `chevronIcon` and whatever the other screens call, with matching behaviour. Once no caller remains, the old helpers can probably go, but that still needs a look across the project.

A test should show that the round summary builds the same node tree as before. Policies, locals, key hashes and modifiers should land on each node in the same order. The composition should also work on recomposition, when nodes are reused instead of created. A similar check on the home and weather screens would confirm that the shared helper behaves the same for every former caller.